The view models publish their LiveData updates through single-letter calls such as `.l(...)` and `.e()` on a type named `p`. Nobody can tell what these do. The updates from async task callbacks should use the standard, readable LiveData API. That way the code is maintainable and its threading behaviour is clear.

In this view model, three things go through a method called `l`: the error callback resetting `page` to 0, the success path delivering `examsPage`, and the loading-state helper that only publishes when `loading` is null or differs from the new flag. Elsewhere in the project the same odd names appear. There the `p` type becomes `MutableLiveData`, `e()` becomes `getValue()`, and `l(...)` becomes `postValue(...)`. So `l` is most likely the posting setter. These callbacks fire from AsyncTask work, which may not be on the main thread, so `postValue` fits better than `setValue`.

I keep the logic exactly as it is. The null-or-changed guard stays, and so do the position set via `setPosition(unreadItemsCount)` and the reset to 0. One edge case remains: `getValue()` may not yet reflect a pending post. The guard can therefore still post a duplicate, which is the same as today. I should check the field declarations in this file and in the other view models so the renames line up. A test would confirm that an error posts 0 to `page`, that a result reaches `examsPage`, and that `loading` emits only on change.